In the city-picker screen `InputDataActivity`, the left title-bar layout field is misspelled `lineat_left`, while its sibling is `linear_right`. The mismatch makes the code harder to read and search. It should be spelled consistently, in line with similar naming cleanups in other activities.

In `InputDataActivity`, `initWidget` looks up two title-bar layouts, `titlebar_ll_right` and `titlebar_ll_left`. It stores them in `linear_right` and in a field spelled `lineat_left`. The right one becomes visible and gets a `CityConfirmClickListener`. The left one gets an `InputDataCancelClickListener`. The typo changes nothing at runtime. It only means anyone searching for `linear_left`, or reading the two fields side by side, trips over it. I'll rename the field to `linear_left` and keep everything else as is: the view IDs, the listeners and the visibility handling stay the same.

This is a private field, and it is set with `findViewById` rather than through a binding annotation. So the rename only needs to touch its declaration, the assignment in `initWidget`, and the `setOnClickListener` call. I'll still grep the class for any other `lineat_left` reference before compiling. The same pass fixes similar misspellings in other activities, such as `mBroadcastMsgReciver` and `img_palce`. No behavioural test is needed. A successful build, plus checking that the cancel button still closes the picker, is enough.